Fixed-layout EPUBs usually keep their package file in a subfolder, and that is the only layout the reader's tests cover. Some books instead name a package at the top of the book, with the container pointing straight at "content.opf" and the pages next to it. Nothing checks that such a book opens. A wrong base folder here would show blank pages rather than fail loudly. I want a check that a fixed-layout book laid out this way opens in the player and shows its first two pages side by side. The existing subfolder case must keep working.

The one test here builds its book inline. It sets up what the splash screen and bookshelf leave behind: `Constants.DATA`, `Constants.ALLBOOKROOTPATH`, the stored context, an empty selected language and the storage permissions. It then writes the book with `writeBook` and fills a long `Intent` for `PlayerActivity`, including a token issued by the stub server. `writeBook` hardcodes "OEBPS/" in four places: the container's `full-path`, the three page files, `content.opf` and `contents.xhtml`. So every book the tests produce has its package in a subfolder, and a package at the book's root is never exercised.

To cover the root case I want a second test that opens the same three-page book with the package moved to the top. Copying thirty lines of environment and intent setup into it would leave two copies to drift apart. So I'll move that setup into a private static helper that takes the package folder and returns the intent. The existing test then calls it with "OEBPS/" and gets the book's `File` back from the intent's `media_path` extra. It needs that `File` later, so reading it from the intent avoids returning two values.

I'll make `writeBook` take the package folder as a string prefix rather than a boolean. With "OEBPS/" it writes exactly the paths it writes now. With "" it writes `content.opf`, `p1.xhtml` and so on at the book root, and the container says `full-path="content.opf"`. That last value is the interesting edge case: a path with no slash at all. Code that takes the base folder as everything before the last "/" can trip on it, or resolve pages against the wrong folder. I'm not changing the reader along with this, so the reader probably copes already. Whether it really strips a slash-less `full-path` to an empty base still needs a look. If it doesn't, the new test is where that will show.

The rest of the book needs nothing else. `mimetype` and `META-INF/container.xml` stay where they are in both layouts. The page links are relative (`p3.xhtml`), and so are the nav entries and manifest hrefs. They resolve the same whether the package sits in "OEBPS/" or at the root. The first test's assertions about turning, following the link to page three, search and the restored page depend only on the book's contents. Since those contents are unchanged, that test should behave as before.

The new test should stay small and pin down only what the root layout could break. It builds the player from the helper's intent with "" as the package folder. It waits up to 20000 ms for spread 0 to be loaded with both pages, using `AppRunner.waitUntil` and `loaded(player, 0, true)` as the existing test does. Then it checks that the first spread's two page views show "one" and "two". That proves the package was found, the spine was read in order, and the page files were resolved against the right folder. Turning pages, links and search are already covered in the subfolder layout, and they don't depend on where the package lives.

One thing to keep in mind is that the helper sets static state, such as the constants, the stored context and the language. Each test calls it afresh, so each starts from the same setup. The token is also issued anew per call for the same `reader@example.com` user. Because of that, the new test doesn't depend on the other test running first.